When a student re-opens the attendance dialog for a lecture already marked "Attended | PENDING" and presses Done, the rating shown in the dialog is not the one that gets submitted. The server's teacher_rating can end up with a different value from the one on screen. Resubmitting without touching the slider should keep the rating shown, and any rating the student does pick should be saved.

The dialog starts its seek bar from the lecture's teacher_rating, but onProgressChanged writes the new value into attendee_rating. Both Done handlers in the adapter then call markStudentAttendence with getAttendee_rating(), and that method sends it under the "teacher_rating" key when isPresent is "1". So the displayed value and the submitted value live in two different fields. If the student doesn't move the slider, attendee_rating is whatever the model happened to hold, probably empty or stale, and that overwrites the server's teacher_rating. I could copy teacher_rating into attendee_rating when the dialog opens. It is simpler to use one field throughout: the dialog stores changes in teacher_rating, and both Done handlers pass getTeacher_rating().

The parameter inside markStudentAttendence is still named attendee_rating, so I'll update its comment to say the caller passes the lecture's teacher_rating. When present is not "1", the key is still left out. A test should open a pending row, check that tvCount shows "3", press Done without moving the slider, wait for the button to read "Marked", and confirm that get_classes still returns "3" for teacher_rating.